Setting a time-only format such as "HH:mm:ss" on the date-time button still shows the year, month and day wheels, even though the format has no date part. Only the hour, minute and second wheels are hidden when a format leaves them out. The picker should show exactly the fields the format contains, so a time-only button does not show useless date columns.

To find which fields a new format drops, the code formats a probe date, "2001-01-01 01:01:01", with `dateFormat`, parses the result back and passes it to `setDate`. Any wheel whose field reads back as 0 gets weight 0. That test works for hour, minute and second. It never works for the date fields, because a parse without date fields falls back to 1970-01-01, so `year` becomes 1970 and `month` and `day` become 1, never 0. I will change the checks to compare against those fallback values. There is a catch: a probe month and day of 01 look exactly like the fallback, so every format would collapse both wheels. The probe therefore needs month and day 02. Its year 2001 already differs from 1970, and its time stays 01, so the existing zero checks for the time wheels still hold.

`TRKDateTimeButtonOld` uses the same probe logic and needs the same fix, with its doc comment updated. Tests should check four cases. "HH:mm:ss" collapses the year, month and day wheels. "yyyy-MM-dd" collapses only the time wheels. "yyyy-MM" keeps the month wheel (it reads 2) but hides the day wheel. "yyyy" hides both. Tests should also confirm that `tempDate` is restored afterwards. Time zone handling between the parse and `setDate` probably matches, but I still need to check it.